The slide menu in PlanningMenuFragment has no way to reach Flybuys. The only way into the points provider's sign-in and the Flybuys tabs is to launch that screen directly. Shoppers need a Flybuys row in the slide menu, placed where the retailer's configuration says, that opens the provider's sign-in.

PlanningMenuFragment builds the slide menu from a run of mapMenuEntry calls. Each call takes a position read from the retailer configuration, a label string, an icon drawable and a MenuEnum value, and each result is added to menuItemsList. Twitter and Write a Review are built this way, but Flybuys has no entry. I'll add one more call in the same style between Twitter and Write a Review. It reads its position from "P2G_BtnFlyBuysPosition" and uses homeScreen_flyBuys_text, brandable_icon_slider_flybuys and MenuEnum.FLYBUYS_ITEM.

Following the existing pattern keeps ordering and hiding under the retailer's configuration, so I won't hard-code the row's position. The enum value, the string, the drawable and the config key all need to exist. So does the click handling that turns FLYBUYS_ITEM into the OAuth activity, and that still needs a look. How mapMenuEntry treats a retailer with no value for the key probably decides whether the row appears at all. The FlyBuys job test should pin down the behaviour: clicking the FLYBUYS_ITEM row opens OAuth, and the redirect then lands in FlyBuys.